The activities disagree on which helper to call for logging, showing a toast and building an image URL. The same job goes through several near-duplicate utilities, such as LogUtil.debug and LogUtil.info, LogUtil.d, LogUtils.log, ToastUtils.show and ImageUrlHelper. Readers must learn each variant, and changes to logging or toast behaviour have to be made in several places. I want one logging helper, one toast helper and one image-URL helper used across the publish, create/edit, circle page and main activities. Every message, tag and user-facing text must stay exactly as it is.

In PublishDqActivity, logging goes through LogUtil, using LogUtil.debug with and without a tag and LogUtil.info for the upload callback. Toasts go through ToastUtils.show. The neighbouring activities do the same jobs with other names. CreateOrEidtDqActivity and MainActivity call LogUtil.d and LogUtil.e. DqPageActivity calls LogUtils.log, which is a separate class with a plural name. Image URLs come from ImageUrlHelper.getImageUrl. Nothing about behaviour is wrong here. The problem is that the same concern is spread over several entry points, so a reader cannot tell which one is canonical.

I am standardising on com.velreno.utils.Log for logging, with d, i and e. Toasts go to ToastUtil.showToast and image URLs to ImageUtils.getImageUrl. I am not adding a facade over the old helpers. That would leave two names for each job and undo the point of the cleanup. The mapping follows what each call already means. LogUtil.debug and LogUtils.log become Log.d, LogUtil.info becomes Log.i, LogUtil.e becomes Log.e, and ToastUtils.show becomes ToastUtil.showToast. I keep the same argument shape in every case.

Arity is the main trap. Some call sites pass a tag and a message, like the "qiniu" lines in the resumable-upload KeyGenerator and the upload callback. Others pass only a message, like the link-image log in this file, the throwable message in DqPageActivity and the connection callbacks in MainActivity. So Log needs both a one-argument d and a two-argument d, plus matching i and e. I still need to check that both overloads exist rather than assume it. A second trap is the short name Log. If any of these files also imports android.util.Log, the imports collide, or the wrong class gets used when it is fully qualified. I need to check each touched file for that. In PublishDqActivity the only logging import is the one I am replacing.

Everything else stays as it is. Every toast string keeps its exact text: the SD-card permission message, the retry prompt when no video is obtained, "只能上传一段视频", the three validation prompts in validateInput, and the video and image upload failure messages. The control flow around them does not change either. validateInput still returns true only when title, content and a valid group are present. A failed video upload still sets videoUploaded and moves on to uploadCover before showing the toast. The record-key construction, key + "_._" + reversed absolute path, is untouched, and so is the line-by-line logging of the record file.

The work reaches beyond this file. Every activity that imports LogUtil, LogUtils, ToastUtils or ImageUrlHelper has to move over together, including files I have not opened yet. Once no callers remain, the old classes can probably be deleted, but I will search the whole project before removing them. If the old toast helper did anything extra, such as switching to the main thread or reusing a single Toast instance, I need to confirm ToastUtil.showToast does the same. Otherwise callbacks like the Qiniu completion handler could behave differently.

For verification, the first guard is that the project compiles once the old utility classes are gone, since any missed import fails the build. Beyond that, a test should show that the toasts carry the same strings as before. Examples are empty title, empty content, no group and a second video attempt. It should also show that the "qiniu" tag and message text reach the log unchanged through both the one- and two-argument forms.